The view-binding classes for the suggestion list's view holders use unclear generated-style names: constructor parameters like paramSuggestionViewHolder and paramView, and locals like localSuggestionViewHolder in unbind. This makes them hard to read and unlike the normal binding style, where the holder is "target" and the root view is "source". The binding for SuggestionViewHolder should read that way, matching the FastLinkViewHolder binding, and behave exactly as it does now.

Today the SuggestionViewHolder binding constructor takes the holder and a View. It stores the holder in this.target, then fills tv_suggestion_item and iv_suggestion_choose through Utils.findRequiredViewAsType with the R.id values and field descriptions. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls both fields. The logic is fine. The only problem is the names, which hide which argument is the holder and which is the root view.

I am renaming the constructor parameters to target and source. I am also calling the unbind local target, so it shadows the field the way the usual binding pattern does. this.target = target still works because the field is qualified. In unbind, the field is read through this.target before the local is used, so shadowing does not change what gets assigned or checked. I could rename to something like holder/view instead, but target/source matches the field name and the FastLinkViewHolder binding that is being renamed alongside. Keeping the two siblings consistent matters more than any particular naming taste. The existing comment about a second unbind throwing stays accurate.

Nothing outside the class should need to change, because parameter and local names are not part of the signature. Still, it is worth checking how the adapter constructs these bindings. A test should pin down three things. Binding fills both fields from the source view. The first unbind nulls them. A second unbind throws IllegalStateException with the same message.